The file list shows each image's colour space using its own copy of the naming logic, while the conversion page builds the same "RGB + Alpha"-style label separately, and builds it twice at that (before-info and after-info). Three copies of the same mapping can drift apart. I want one source for this label so that the file list and the conversion page always describe a colour space identically.

FileListAdapter has a private colorSpaceLabel that takes the rgb, grayscale and alpha strings from the activity. It joins them with format_plus for COLOR_ALPHA and GRAY_ALPHA, returns the plain name for GRAY or COLOR, and returns an empty string otherwise. Its comment already says it should match what the conversion page shows. ConversionFragment repeats the same if/else chain inline in updateInfoText and again in the before-info path. Nothing ties these copies together, so a new colour space or a wording change has to be made in three places.

I'll move the mapping into ConversionFragment as a public static colorSpaceLabel(Context, ColorSpace). It needs to be static and take a Context because the adapter only holds an activity, not a fragment. Both fragment call sites will pass requireContext(), and the adapter will pass its activity. The adapter then drops its private helper and its ColorSpace import. I'm keeping the fragment's branch order and its empty-string fallback for unlisted spaces, which matches what the adapter returned before, so no visible text should change. A test should check that each of the four colour spaces gets the right label, that an unlisted value gets an empty string, and that the adapter's info line still ends with the same label the fragment shows.